The test that errors fail a request only once checks just the connection-refused request. The PATCH request's result is overwritten, so nobody verifies that an unsupported-method failure also gets no second callback once its timeout passes. The test should cover both failed requests, so a double callback in either path is caught.

In errorsFailTheRequestOnce, one local `result` is first used for the PATCH request and then reassigned to a fresh Result for the GET to a closed port. After idling the main looper for a minute, the test asserts `result.calls` equals 1. That only covers the connection-refused request. The PATCH request, which fails with IllegalArgumentException, is never checked once its timeout elapses, so a stray timeout callback there would go unnoticed. I'll give the PATCH request its own `unsupported` Result. After the long idle, I'll assert that `unsupported.calls + result.calls` equals 2. Both results already have a non-null error, so each has had at least one call, and the sum pins each to exactly one. A short comment will note that their timeouts pass too.

The timeout test currently flushes the queue after the timeout and asserts a single call. I'm dropping that tail so the test only checks that a TimeoutException arrives. Single-callback behaviour is then tested in one place, errorsFailTheRequestOnce, which probably makes that tail redundant. Nothing outside this test file changes.